ToolParams mis-describes what it stores. Its fields claim a start/end segment with width and height, and its constructor shuffles the arguments out of order. Callers actually record a single marker or brush touch. The class should hold that touch plainly: bitmap point, radius, screen point, colour and type.

Right now ToolParams stores startX, startY, endX, endY, width, height and radius. The constructor does not assign them in order: startX takes the third argument, startY the first and endX the second. A comment even warns about this. That is the problem. Anyone who builds one with arguments in the obvious order gets values in the wrong fields, and the names don't match how the class is used. A marker or brush touch has one point in bitmap space, a radius, the same point on screen, a colour and a type.

I'll rename the fields to x, y, radius, screenX, screenY, color and type. The seven constructor arguments will map to them in order, and I'll drop the warning comment. I'm keeping the seven-int constructor rather than adding overloads, so existing call sites keep compiling. Each of them still needs a look, though, to confirm its arguments really follow this order now, because the old shuffle may have been compensated for at the call. The same goes for every read of the old field names, which all have to move to the new ones. A test should build a ToolParams and assert that each argument lands in its same-named field.